The catalogue test for turning the item list screen while it is still loading is fragile. It counts every connection-timeout alert shown anywhere during the test and expects exactly one. Any other screen that times out in that window, such as the home still loading its pages, breaks the count even though the item list behaves correctly. The behaviour that matters is narrower: the screen that was turned away must never show a timeout alert, and the turned screen must still list its categories and go back.

The test builds an ItemListActivity, recreates it inside a synchronized block on the server so the answer is held back, and idles the main looper for 31 seconds. It then filters ShadowDialog.getShownDialogs() for AlertDialogs whose message is Alert_ConnectionTimeOut and asserts the count is exactly 1. That list is global to the test. A timeout alert from the home or any other still-loading screen counts toward it, and it never checks which screen raised the alert. The label says "none of the one it replaced", but the assertion does not actually check that.

I am going to assert the real claim directly. Before recreating, I keep a reference to the original instance from c.get(). Then I count timeout alerts whose context, unwrapped once through ContextWrapper.getBaseContext(), is that old instance, and I expect zero. A dialog's context is probably a theme wrapper around the activity, so comparing the raw context would never match. This is why the single unwrap is needed, and it is worth confirming. I am dropping the "exactly one" expectation for the new screen. Whether the new screen itself alerts depends on timing that the held server makes awkward to pin down.

The rest of the test stays as it is. It still checks that root(c.get()) lists Noodles, Rice and Desserts, and that onBackPressed leaves the activity finishing. The test name should describe the old screen rather than a single timeout. The same leaking-load problem appears elsewhere. The promotion check in the other-layouts test needs to wait until the ticket page has its last-update text and mLoadingDialog is null before destroying the home, so its pending loads don't spill into later assertions.